The doctor form binding class is hard to follow because its names and comments do not match the view model it reads. Locals, change handlers, comments and the flag table refer to an "id", "boolean data" and a "show manual code" value. The code actually calls getSelectedId, getSaveEnabled and isAutoGenerateCode. The inverse text listeners also carry needless String casts. A reader tracing why the delete or save button or the manual-code card is in a given state is misled. I want the class to use the view model's real names and drop the casts, with no change in behaviour.

Right now the binding's executeBindings reads three values from the view model under names that describe something else. It calls viewModel.getSelectedId() but stores the result in viewModelId, and the comment above says getId(). It calls viewModel.getSaveEnabled() but stores it in viewModelBooleanData and reads it into viewModelBooleanDataValue. It calls viewModel.isAutoGenerateCode() but names the result viewModelShowManualCode, then negates it into notViewModelShowManualCode for the card. The change handlers dispatched from slots 6 and 10 are called onChangeViewModelLongData and onChangeViewModelBooleanData, and the flag table lists viewModel.id and viewModel.booleanData. None of these names match anything the view model exposes.

The worst of these is "show manual code". The card at mboundView3 gets the negation of isAutoGenerateCode, which in practice means "show manual entry when not auto-generating". A local called viewModelShowManualCode suggests the value is already the "show" flag, and negating it again looks like a double negation. Renaming it to viewModelAutoGenerateCode and notViewModelAutoGenerateCode makes the negation read correctly. I also want the comments that describe it, including the note that this plain boolean has no registration and no flag bit of its own, to say "auto-generate-code".

I am doing this as a rename in this one class, not by changing the view model to match the old names. The view model's getters are the real contract, and the class already calls them. Only the binding's labels are wrong. The registration slots stay the same: selectedId stays in slot 6 with bit 0x40, and saveEnabled stays in slot 10 with bit 0x400. The dirty-flag masks 0x60040, 0x60400 and 0x60000 also stay the same, so the update logic is untouched. The dispatcher in onFieldChange just needs its cases 6 and 10 pointed at the renamed handlers, and the handlers' parameter names updated to match.

The seven inverse listeners, for degree, designation, institute, speciality, sub-speciality, product brand and contact, each cast callbackArg_0 to java.lang.String before calling set on an ObservableField<String>. Dropping the cast is only correct if callbackArg_0 is already declared as String where it is fetched. I still need to check that declaration in each listener; if any of them declares it more loosely, that one keeps its cast. Where it is a String, the result is identical, including when the text is null.

Nothing else should need to change. The handlers are private, so nothing outside the class calls them by name. The flag table is only a comment. I will still search the project for the old handler names and for any other reference to "booleanData" or "showManualCode" before I finish. The rename has to be applied consistently across the declarations at the top of executeBindings, the reads, the updateLiveDataRegistration calls and the BindingHelper.setBooleanState calls for btnDelete, btnSave and mboundView3. A leftover old name would either fail to compile or silently refer to a different local.

A test should pin down that behaviour is unchanged. btnDelete's state should be true only while getSelectedId() returns a LiveData holding a non-null value. btnSave should receive getSaveEnabled()'s value as-is, including null when the LiveData is missing or unset. The card should receive the opposite of isAutoGenerateCode() after the view model is set or everything is invalidated. Typing into each of the seven edit texts should write the text back into the matching ObservableField.